When the Japji Sahib audio screen is closed, its media player is never released. The periodic progress updater also keeps running after the activity is destroyed. It goes on reading a player that should be gone and writing into the elapsed-time view of a dead screen. Closing the screen should free the player and stop all progress updates, so nothing leaks or runs after teardown.

Today onDestroy in JapjiAudio tears down the ad view, calls super.onDestroy and finish. It never touches mediaPlayer or the handler that reposts progressUpdater. So the player's resources stay allocated, and the updater probably keeps rescheduling itself on the main looper, reading mediaPlayer's position and writing to the elapsed time text. In onDestroy I'll first remove the progressUpdater callbacks from the handler, then release mediaPlayer, before super.onDestroy. The order matters less than it might seem. Even if I released first, a pending updater tick could not fire between the two steps, because onDestroy runs on the same main looper the updater is posted to. Removing the callbacks alone would still leak the player, and releasing alone would leave the updater running against a dead player. I'm putting this in onDestroy rather than onPause or onStop because pausing must keep the player so that play can resume, and the existing test relies on that.

In the test I'll hook ShadowMediaPlayer.setCreateListener in the setup method to capture the shadow. After the existing pause assertions, I'll call stop().destroy() and assert the shadow's state is END, which proves release was called. To pin down that the updater is gone, I'll clear the elapsed time TextView, idle the main looper for one second, and assert the text is still empty. If any updater tick were still scheduled, it would have written a time back into the view.